Every place that hands a theme or category row's image view to the image loader wraps `findViewById(R.id.txtImg)` in an explicit `(ImageView)` cast. These casts are redundant noise and trigger "redundant cast" warnings. Remove them across all such call sites without changing which image each row shows.

In this click listener, the tapped view gets `selected.author` and every other child of `group` gets `item.subtitle`. Each call passes `findViewById(R.id.txtImg)` through an `(ImageView)` cast before giving it to `imageLoader.display`. The same pattern repeats in the updaters, refreshers, builders and other click listeners, some calling `display` and some `displayImage`. My understanding is that the project builds against an SDK where `findViewById` is generic. The return type is then inferred from the parameter type, which makes the cast redundant. I still need to confirm that `display` and `displayImage` declare an `ImageView` (or subtype) parameter and are not overloaded on `View`. Otherwise inference could pick a different overload or fail to compile.

I'm dropping only the casts and leaving the selection logic alone. The tag comparison, the `while` loop and the author/subtitle split stay exactly as they are. If the `ImageView` import becomes unused, it should go too. There is no behaviour change to test. A clean compile, plus a quick check that selecting a theme still swaps the images, is enough.